The charger info dialog no longer compiles against the current shared code. The base dialog class, the delayed-task type used for pending refreshes, the result-callback interface and the unit DAO accessor have all been renamed or moved. Other charger dialogs and the status update manager are being moved to the same names. This dialog should build again and behave as before: it should count the compatible connectors capped by the charger's unit count, and it should deliver the static map address to its callback.

Today ChargerInfoDialog extends LayoutDialog and keeps its pending refresh as a background.PendingTask. It imports ResultCallback from common. It reads the unit limit through database.unitDao().getUnitLimit(chargerId). It hands the static map URL back through callback.onRouteResponse. The sibling files, ChargerRoutingDialog and RouteMapCallback, are moving to util.ResultCallback with onResult. StatusUpdateManager moves to the new DAO getters. So this dialog is one of the pieces that still point at the old names. I switch the base class to BaseDialog and the pending task to UniversalWorker.DelayedTask. I import util.ResultCallback and call onResult in requestStaticMap. I take the limit from getChargePointUnitDao().countUnits(chargerId).

I am not adding adapters or shims for the old names, because every caller is moving at once. The one spot that needs care is the unit limit. countUnits returns a count, which I assume matches what getUnitLimit meant. I should confirm that, because the comparison compatible.size() <= unitLimit depends on it. I also need to check that BaseDialog still provides what this class uses, such as mainActivity and its lifecycle hooks, and that DelayedTask supports the cancel and replace pattern that pendingTask relies on. A test should pin down the connector count when compatible connectors exceed the unit count and when they do not. It should also check that requestStaticMap delivers the built URL through onResult.